When ReceivePartnerNotificationActivity starts up with a partner name that the shared partner configuration doesn't contain, init just prints a stack trace and returns normally. The process starter then comes up without a working partner and fails quietly later on. A failure like this should make init fail, so a misconfigured starter is caught at startup and not left half-initialized.

Today init wraps its partner setup in a catch of Exception. That handler only calls printStackTrace, and the comment says so plainly: init returns normally and receiver may stay null. Activation later checks receiver != null for the SOAP partner type, so a missing partner probably just produces a starter that never receives anything. The minimal fix is to keep the printStackTrace and then rethrow as an AEException built from the exception's message. I'll confirm that AEException is an ActivityException, since the test will catch ActivityException. Rethrowing keeps the stack trace in the log and keeps init's declared exception type. The alternative is to guard every later use of receiver, which only hides the fault. While I'm in activation, the "amx" branch compares partner.getType() with ==. I'll change that to "amx".equals(...) so the check no longer depends on string identity.

The test builds a process that names "UnknownPartner" and configures the activity with that partner and the "shipped" operation. It then expects init to throw ActivityException, and fails with a message if init returns. The existing config-error test for unknown operations already covers the setConfigParms side. This new test pins down the runtime init path.